UserInfoManager has numbered duplicate accessors, such as getPrivacyFlag2 and getUserId2, that callers across the app use instead of the plain ones. The privacy screen and other screens should read and write user state through one consistent accessor, so there is a single source of truth and the duplicates can be retired.

The privacy screen reads its state with getPrivacyFlag2 when it loads. It sets the switch on only when the flag is 0. When the user toggles, it writes 0 or 1 through setPrivacyFlag2 and then calls savePrivacy with the same value. I am moving this screen to the plain getPrivacyFlag and setPrivacyFlag. The other callers are being moved to getUserId and getVoipAccount in the same sweep. A partial migration would leave some code reading one accessor while other code writes another.

I keep the inverted mapping as it is: 0 means on, anything else means off. I also keep the order, with the local flag written before the server request is queued. The plain and numbered accessors might be backed by different stored values, and that still needs a look. If they are, a user's existing setting might not carry over.

A test should toggle the switch and check that getPrivacyFlag returns 0 or 1 to match. It should also reload the screen and check that the switch shows that state.